The typed getters in ExtendedConstantTable still return and cast to the unclearly named b0_2 type from app.resources.model. They should use the readable StringResource type, as the sibling resource classes do. Readers and callers of these accessors should see plainly that they get a string resource, and the naming should be the same across the resource tables.

Right now getFirstValue, getSecondValue and getThirdValue each cast the result of getValue() on setEpsilon7, setEpsilon8 and setEpsilon13 to b0_2 and return that type. The doc comment of getFirstValue names b0_2 too. SpecRegistry has the same kind of getters, for example getSpecJ10, getSpecJ29 and getSpecK0, and it is moving to app.resources.model.StringResource in the same way. So this class should import StringResource in place of b0_2 and use it in all three signatures and casts and in that comment. Where the name appears in a comment, only the type name changes. The rest of the comment text stays as it is.

The cast still throws ClassCastException whenever getValue returns something else. So I need to confirm that the m_2 wrappers return instances that are StringResource, and check that no caller of these getters still expects b0_2. One other file imports b0_2 from yc, so that name likely lives on elsewhere and should not be touched. A test should call each getter and assert that the result is a non-null StringResource. That also confirms static initialization has run before the first call.